The KDPay deep-link resolver no longer compiles against the current shared deep-link code. It reads the KDPay host through a property name that the domain helper no longer exposes. It also builds the burn and freeze actions with an argument name those actions no longer accept. KDPay links should resolve exactly as before, with the same host check and the same gift-code extraction, so the module builds again.

This resolver first checks whether the link's host matches the configured KDPay host. If it does, it passes the path segments to resolveKDPayPath. There, the last segment is taken as the gift code and the one before it as the action code, matched case-insensitively against "kdpay-01" for burn and "kdpay-02" for freeze. Anything else falls through to nextResolver, or to None. The failure comes from two spots. The host check reads domainHelper.KDPayDeeplinkHost, and the helper now spells that property kDPayDeeplinkHost. The action types take their payload as data, not giftCode. The other resolvers are being brought into line the same way: aLAppsFlyerDeepLinkHost, data/bu on the spending actions, and result/entryPoint on resolve. So the right move is to follow the shared naming, not to add aliases back into the helper or the action types.

Only names change here. The routing, the fallbacks and the empty-string default for a missing segment stay as they are. A test should check that "kdpay-01/ABC" on the configured host gives KDPayBurnFlow with data "ABC". It should check that "KDPAY-02" gives the freeze flow. It should also check that a path with an unknown action code, or a different host, is passed down the chain.